The adapters and activities are full of explicit casts on view lookups, such as (TextView) convertView.findViewById(...). The lint and IDE flag these as redundant now that findViewById is generic and infers its return type from the assignment target. The noise hides real warnings and makes the view-binding code harder to read. The task is to remove the redundant casts in the family activity list adapter and the other adapters and activities. The same fields should still be bound to the same views, with no change in behaviour.

In FamilyActivityListAdapter every view holder is filled by casting the result of findViewById. The date section header casts to TextView. commonHolder casts userPhoto to ImageView, userDisplayName, createdAt and viewedCount to TextView, and viewedCountView to ViewGroup. The entry cell casts entryBubble and entryLinkDescriptionView to ViewGroup, and entryPhoto and entryPhotoDeleted to ImageView. The family message cell casts messageBubble to ViewGroup and messageContent to TextView.

findViewById now carries a type parameter that the compiler infers from the field it is assigned to. That makes each of these casts redundant, and the tooling reports them as such. The assignment target already states the expected type, so the fix is to drop the cast and keep everything else as it is.

The one risk is what happens when a layout holds a different widget than the field expects. With an explicit cast, a wrong layout fails with a ClassCastException at the lookup. With inference, the checked cast still happens at the assignment into the typed field, so a mismatch still fails at bind time. The failure mode is therefore the same, and no view type or id changes.

I leave alone the casts that are not on findViewById. The (SectionHeaderViewHolder), (EntryCellViewHolder) and (FamilyMessageCellViewHolder) casts on getTag() stay, because getTag returns Object and is not generic. The same treatment applies in MypocketImportFilesAdapter, MypocketExportFilesAdapter, ChildTaggedEntryAdapter, NewsListAdapter and MainActivity. In MainActivity the Calendar cast on UiUtils.restoreStateSerializable goes too, since that helper probably infers its return type as well. The (LinearLayout) cast on MenuItemCompat.getActionView stays, because that returns a plain View. In ChildTaggedEntryAdapter local declarations like TextView name also lose their casts, and the frames array element assignment still infers ImageView. The project must compile against an SDK where findViewById is generic, and I still need to check that no call site relies on a cast to pick an overload or to pass the result into a method taking a narrower type without an assignment target. A bare findViewById(...).setText(...) would no longer compile without a target.

No behavioural test is really needed. Compilation is the main check: the build and lint should pass with the redundant-cast warnings gone. A quick check that the family activity list still renders section headers, entry cells and message cells would confirm that the holders are bound as before.